Saving a captured picture to the gallery fails on devices where external storage is not mounted at "/sdcard", or where the DCIM/Camera folder does not exist yet. The image should be written to the device's standard public camera folder, which should be created when missing, so saving works across devices.

Right now the background task queued through ThreadPoolUtils builds the target File from the hard-coded path "/sdcard/DCIM/Camera/" plus bitName and ".jpg". That only works where "/sdcard" is a valid mount point and the Camera folder already exists. On other devices, or on a fresh install where nothing has made that folder, writing the file probably fails. I will resolve the base directory through Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM and keep "Camera/" as the subfolder, so the file still lands where the gallery expects camera shots. That requires importing android.os.Environment.

Before any write I call mkdirs on the parent directory. mkdirs does nothing harmful when the folder already exists, so the existing check that deletes an old file with the same name can stay as it is. Any later gallery-scan step probably still works, because it should take the file's real path rather than a rebuilt string, but I need to check that. A test should confirm that the image is saved under the public DCIM Camera folder when that folder is initially absent, and that saving twice with the same bitName replaces the earlier file.